Coroutine launches across the fragments still go through a local builders helper. That helper takes a null context and a trailing bitmask of 3 standing for "use defaults", and one call site uses an opaque one-letter name, j. These calls are hard to read and lean on an internal calling convention. Each launch should call the standard kotlinx.coroutines launch builder directly, with explicit default context and start mode, and behave as it does today.

Today the confirmed-delete branch in EventDetailCallback calls builders.BuildersKt.launch with the fragment's lifecycle scope, a null context, a lambda that sets shouldDelete and runs EventDetailBinder.bind, and a trailing 3. That 3 is the defaults mask telling the helper to fill in both the context and the start mode. Reading it requires knowing the helper's synthetic-defaults convention, and the same pattern repeats in many fragments. One of them even calls the helper as j. I want every call site to use kotlinx.coroutines.BuildersKt.launch from Java with all arguments spelled out. The defaults it fills in should be EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the explicit form should launch the same way. I probably need to confirm that the helper really maps mask 3 to exactly those values before relying on that.

The edit here is to swap the import, add imports for EmptyCoroutineContext and CoroutineStart, and pass both explicitly in place of null and the mask. The lambda body stays as it is. Keeping a wrapper would only preserve the opacity, so I am not doing that. Every other file that imports builders.BuildersKt has to move at the same time, or the helper can't go away. A test should check that cancelling the dialog launches nothing and confirming it runs the delete bind once.